The dialog navigator's method names mostly don't say what they display. Toasts go through something called "player state", and a subscription-inactive dialog is probably opened by a method named like it closes the screen. Each method should be named for the dialog it shows, so callers read correctly and misuse is less likely.

In WebBrowserPresenter, the USSD error and the success path pass a ToastMessage to showPlayerState. That name has nothing to do with toasts. dismissDialog calls finishScreen, and the DialogViewImpl body behind it still needs a look, though it probably shows the subscription-inactive dialog. Method names in DialogView have drifted away from the dialogs DialogViewImpl actually opens; showChapterList opening RateAppDialog is one example. I'm renaming the interface methods to match their implementations rather than adding wrapper aliases. Aliases would leave two names per action and keep the wrong ones alive. Here I use showToastMessage and showSubscriptionInactive. Behaviour should not change. I'm leaving showEmptyLibrary as is.

Every caller has to move together. That covers RegisterPresenter, LoginPresenter, ChangePasswordPresenter and ChangeStorageDialog, including its comment that mentions the old name. Mocked navigator verifications in tests need the new names too. A test should pin that the USSD error requests the P4_INCORRECT_USSD_ERROR toast. It should also pin that success requests the SUCCESS toast before finishAllActivities and goToMain with the pending deeplink.